The gift level upgrade dialog must play a downloaded effect file with the right player. The only way to tell the type today is a substring check on the URL that returns a raw Int. I need a type taken from the file's own extension, ignoring case, with an image as the fallback.

In the EffectAnimType companion, getTypeFromUrl runs substring checks in order, counts any other URL as IMAGE, and returns an Int. A substring match looks at the whole string, not just the file's extension. For the upgrade dialog I want to go from a URL or a downloaded file's path to a suffix, then from that suffix to an EffectAnimType. That value can go straight into WeAnimView's displayEffect or setFile. I am adding getSuffix and fromSuffix rather than reworking getTypeFromUrl, because existing callers probably rely on its Int result and ordering. Changing it risks moving them.

getSuffix drops everything up to the last '/' before it looks for the last '.'. That way a dot in a directory name is never read as the suffix. It lowercases the result, so ".MP4" matches, and it returns an empty string when the name has no dot. fromSuffix maps "svga" and "mp4" to their types and everything else, including the empty string, to IMAGE. A unit test should cover an upper-case suffix, a name without a dot, a dotted directory, and each branch of the mapping.